AuthFragment's accessor and helpers have misleading names. A method called getViewModel returns the LoginFragment child, and showLoader/hideLoader actually switch the child between login and register mode. Rename them so they say what they do, and keep test helpers such as AppHost.loginForm working.

Right now AppHost.loginForm gets the login form by casting the current screen to AuthFragment and calling getViewModel(). The Javadoc on that getter already admits that, despite its name, it returns the LoginFragment held by a lazy delegate. The static helpers showLoader and hideLoader only call setLoginMode(true) or setLoginMode(false) on that child. I'm renaming the getter, its backing Lazy field, and the two helpers to match what they do. I'm not adding a new method beside the old one, because keeping two names for one thing would leave the confusion in place.

Every caller has to follow the rename. That means AppHost.loginForm, the child transaction's replace call inside AuthFragment, and ViewClickListener's action 0 and action 1 branches. Any other references in the project probably need a look too. I'll also swap the bare 4 for View.INVISIBLE on the divider, which doesn't change behaviour. A test should check that loginForm still returns the same LoginFragment that AuthFragment placed in its child container. It should also check that clicking each tab toggles login mode as before.